SimpleVideoView still reads clip metadata through the media module's own MediaInfo and MediaKind. The app is moving to one shared media-info type, so the view should use it. Clip length, trimming and the duration label must behave exactly as before.

Right now SimpleVideoView imports MediaInfo and MediaKind from modules.media.core.util.info and reads the clip length from mediaInfo.duration. It stores that value in its duration field, and start/end trimming is worked out from there. The comment gives the example: a 10000000 video with startTime 2000000 and endTime unset gets endTime 10000000 and duration 8000000, shown as 00:08. So the value is in microseconds. The shared class in core.common.video.media.info calls the same field durationUs. I could keep an alias on the old class, but that leaves two types in use. It is cleaner to switch the imports and the one field read. PlainVideoView and ArSaveVideoView have the same block and need the same two edits. Other users of the old package probably do too and still need a look.

The main risk is units. I need to confirm that durationUs really holds the same microsecond value the old duration field held. If it doesn't, the endTime default and the formatted label will be wrong by a factor. A test should pin the comment's example: with startTime 2000000 and endTime unset, the view should end up with endTime 10000000, duration 8000000 and the text 00:08. It should also cover the early-return branch that runs before the duration read, so that it still exits the same way.